The weight-measurement API interface returns a custom ApiCall wrapper for every endpoint. The other network interfaces are moving to coroutines, so callers awaiting these requests need a coroutine-friendly result. The fetch and post methods should all be consumable from coroutines, and their paths and bodies should stay the same.

Today WeightMeasurementsApi declares fetchMeasurementsPro, postWeightMeasurements, postMeasurementsPro and postManualWeight with return type ApiCall from app.network.call. The chat, chat-room and custom-app interfaces are switching from their own ApiCall types to kotlinx.coroutines Deferred, so this one would be the odd one out. I'm switching the return type to Deferred and keeping the payload types exactly as they are. That means plain SendMeasurementsProData for the fetch, and Response<Unit> for the posts so callers still see status and headers. The @GET/@POST, @Url and @Body annotations don't change. I'm not writing a bespoke wrapper, because it would differ from the sibling interfaces.

The Retrofit instance serving this interface probably needs a call adapter that produces Deferred, and that still needs a look. Every call site currently using ApiCall on these methods must await the Deferred instead. A test should confirm that each method returns a Deferred with the same body, and that a non-2xx post still comes back as a Response rather than throwing.